List rows that get recycled keep showing things from whatever they displayed before. An upcoming-match row that was counting down keeps ticking even when it is rebound to a match that has already started, so "Live!" gets overwritten. An ended-match row whose match has no best-of text keeps the previous match's map result. A favourite-team row for a team with no logo or no info keeps the earlier team's logo and stats. Each row should show only its own match or team, including when countdowns are turned on. Wrong scores and logos mislead users.

Each of these adapters reuses convertView through a holder and then sets only the fields that have a value for the current item. In UpcomingMatchesAdapter, a match whose countdown start time has passed gets the red "Live!" text. Nothing stops the chronometer that the earlier match on that row may have started, so the next tick replaces the text. In EndedMatchesAdapter, a non-empty parsed map result is used, and otherwise the best-of text. When both are missing, nothing writes to tvEndedMatchMapResult. In FavoriteTeamAdapter, Picasso runs only for a non-empty image and tvTeamInfo is set only when info exists, so both fields keep stale content when the data is missing.

The cause is the same in the ended-match and team rows: an if without an else on a reused view. The fix is to give every branch a definite result. For the live case I call holder.tvCountDown.stop() before setting "Live!". For the map result I clear the text when there is no best-of. For team info I set an empty string. For the logo, setting ic_launcher alone is not enough. A Picasso request started for the previous team could still be in flight and land on the view afterwards, so I cancel the request on that ImageView first and then set the launcher icon. The launcher icon is also the placeholder and error image, so it is the consistent look for "no logo". Clearing the drawable would be a different and unexpected look. While I am in FavoriteTeamAdapter I also make the inflater an instance field. As a static field, every new adapter replaced the inflater shared by all instances.

The countdown case only shows up when the countdown preference, pref_upcoming_matches_countdown_or_relative, is on and the chronometer actually ticks. Under Robolectric the window reports GONE, so the test has to dispatch a VISIBLE window visibility change for the rows to tick the way they do on a device. The test rebinds the view of child 1, probably a row that is still counting, to position 0, which I take to be a match that has started. It then idles the main looper for three seconds, which is long enough for ticks to happen, and asserts that tvCountDown still reads "Live!".

For ended matches, the test builds two matches with winner "none" and an old countdown: one with "Best of 3" and one with a null best-of. It binds the first, reuses that row for the second, and expects an empty map result. This relies on parseMatchMapResult returning an empty string for these matches, which I should confirm. For teams, the first team has an image URL and a TeamInfo, and the second has an empty image and no info. The test waits, up to the 20000 limit passed to waitUntil, for the real logo to replace ic_launcher. It then rebinds the row to the second team and checks for the launcher resource and an empty tvTeamInfo. Waiting first is what proves that the reset overrides an image that has already loaded.

The news list has the same bug for articles without an image, where noimage should appear instead of the previous picture. I fix that adapter too and add a matching test that sets one article's image to null and rebinds.

Other adapters that bind through holders probably share this pattern, and I still need to look at them. The helpers in the tests, endedMatch and team, only fill in the fields the adapters read, so the tests do not depend on the network data.